Budget amounts come out wrong after saving budget details and after settlement releases. The budget's total remaining fee is too low because occupied fees are taken off twice. After a release, a detail's remaining resource budget subtracts only the amount just settled instead of everything settled so far. Saving details against the V0 version can lose a detail's WBS id when the matching activity has no related id. It also looks up V0 details under the wrong budget. Remaining amounts and the V0 linkage should be correct, because users rely on these figures when planning spend.

I start with the total rollup that ends in `pmsWbsBudgetService.updateDynamic`. It builds `totalFeeAmt` and `totalOccupiedFeeAmt`, with null treated as zero. Then it computes `totalRemainingFeeAmt` as total minus occupied minus occupied again. Subtracting it twice has no business meaning, so the fix is a single subtraction. If total is 10000 and occupied is 3000, remaining must be 7000, not 4000. A test should check that figure, and also that a null occupied amount gives remaining equal to total.

The release path has the same kind of arithmetic slip. The comment there gives the intended rule: remaining equals current allocation minus occupied minus consumed. Settled becomes settledBefore + confirmSettled. The code calls `subtract(confirmSettledRes)`, which drops only this round's settlement and ignores what was settled earlier. I want it to subtract `detailsPayload.getSettledResAmt()`, which by the comment's account already holds the accumulated settled value. I still need to check that the setter for settled runs before this line in the same block. If it runs after, the getter returns a stale or null value. The comment's own example gets this wrong too. With a 6000 changed allocation, 0 occupied and 4500 settled, remaining should read 6000 − 0 − 4500 = 1500, and I correct the comment to match. The variable that supplies occupied is named `allocatedResAmtAfter`, which is unclear, but the comment treats it as occupiedAfter. I leave that naming alone.

Next is the V0 mapping in the save flow. Each submitted payload's `wbsId` is looked up in `pmsProjectWbsListVOS`. When a match exists, the id is replaced with that activity's `effRelateId`. If the activity exists but has no `effRelateId`, which is probably true for activities created directly in V0, the payload's wbsId becomes null. Whatever runs next then sees a detail with no WBS. The guard should require a non-null `effRelateId` before swapping, and otherwise keep the id as sent. The explanatory comment above the lookup needs the same wording change, because it currently says any found activity gets swapped. I keep mutating the payloads in place rather than copying them, because the later code clearly reads the mutated list.

The V0 detail lookup then sets the query's budget id to `budgetZeroVersion.getEffRelateId()`. Details are keyed by the budget they belong to, so they should be fetched by the V0 budget's own id. Using its relate id probably fetches the wrong version's details, or none when it is null. Then no saved detail finds its counterpart through `effRelateId` in `detailsZeroList`. Switching to `getId()` matches how `queryList` filters, but I want to confirm that `setBudgetId` filters on the owning budget id, which is how I read it.

These are four independent corrections in one class, and none of them changes a signature, so I don't expect callers to change. Some existing tests may have locked in the double-subtracted totals or the wrong release remainder. Any such tests need their expected values updated, not kept.

For tests, I want the rollup case above and a release case using the comment's numbers, which must yield 1500. I want one save case where the matched activity has a null `effRelateId` and the wbsId must stay the same. In another save case the activity has a relate id, and the swap must happen. I also want a case where the V0 budget holds details under its own id, to confirm they are found and linked.